In the points mall, choosing a category from the category spinner only changes the spinner's label. The goods list below it stays as it was. Picking a category should reload the list to show only that category's goods, and the first entry should show everything again.

Right now the category spinner (sp_spfl) is filled from categoryList via initCategorySpinner. NiceSpinner's popup item click only calls setSelectedIndex and dismisses the popup. Nothing outside the spinner hears about the choice, so the activity never refetches. I'm adding a selection callback to NiceSpinner and firing it after the index is set. That way the label is already updated when the activity reacts. In the activity, position 0 is the fixed "all" label, so it maps to an empty categoryId. Any other position maps to categoryList.get(position - 1).getName(). I'm wiring the listener right after the spinner is initialised, because that is when categoryList is populated.

A new selection has to reset page to 1 before calling postDataList, or paging would continue from a stale offset. The test should open the popup and click position 2. It should then check that the spinner text reads 数码配件 and wait until the list holds exactly that category's goods. That pins both the off-by-one mapping and the reload.